On a crypto wallet's details screen, the Deposit button in the bottom bar is hidden. The code that handles the INR deposit toggles that same button and sets it to GONE for every non-INR currency. Crypto wallets should keep their own Deposit button, which opens the deposit address screen. The INR wallet should still reach its web deposit flow.

Right now WalletDetailsBinder's INR section checks currencyType == "inr". If it matches, it makes depositButton visible and attaches DetailsClickListener(activity, 0). Otherwise it sets depositButton to GONE. That shared button is the one a crypto wallet such as ETH needs, so this logic wipes it out. I could add a third branch that restores the crypto listener, but then two unrelated flows would keep fighting over one view. I prefer a separate TextView, inr_deposit_button, in the layout. DetailsActivityBinding gets an inrDepositButton field looked up by that id. The INR branch then shows or hides only that field and leaves depositButton alone.

The layout needs the new view, and its placement needs checking so it fits fully on screen. Tests should cover both sides. For ETH, depositButton is fully visible, inrDepositButton is GONE, and a click leads to the deposit address. For INR, inrDepositButton is fully visible and opens the web flow.